The generated data binding implementations, such as the chat image preview fragment binding, mark nullability and call the binding base class through short names whose meaning is unclear (`i.S_2`, `i.P_2`, `app.databinding.N_2`). Readers cannot tell which fields or parameters may be null or what the mapping helper does. Lint and Kotlin callers also get no usable nullability information. These classes should use the standard AndroidX nullability annotations and the standard data binding base class API, so the contracts read plainly and tools can check them. Behaviour must stay exactly the same.

Today `ChatImagePreviewFragmentBindingImpl` tags its members with two annotations, `@i.S_2` and `@i.P_2`. `@i.S_2` sits on `sIncludes`, which is initialised to null, and on `sViewsWithIds`. It also sits on the optional callbacks `mCallback1`, `mCallback2` and `mCallback3`, on the `bindingComponent` constructor parameter, on the `variable` argument of `G1`, and on the `setListener` and `setViewModel` parameters. `@i.P_2` sits on the bound views `rootLayout`, `mboundView1` and `mboundView4`, and on the `root` View. That placement tells me `S_2` means nullable and `P_2` means non-null. The includes field is typed `app.databinding.N_2.i_2`. The two-argument constructor calls `app.databinding.N_2.C0(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. That argument shape matches `ViewDataBinding.mapBindings` returning the `Object[]` the second constructor consumes, so `i_2` corresponds to `ViewDataBinding.IncludedLayouts`.

The fix is therefore a renaming, not a behaviour change. `S_2` becomes `androidx.annotation.Nullable`, `P_2` becomes `androidx.annotation.NonNull`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the helper call becomes `ViewDataBinding.mapBindings`. The slot count 8 and the arguments stay as they are. This file writes the annotations fully qualified inline rather than importing them, so I keep that style and use fully qualified AndroidX names. `ChatSearchBindingImpl` follows the same convention. `DrawerFooterItemBindingImpl` and `ChatRcNewTopicBindingImpl` import the names instead, and I leave each file in its own style rather than reshaping imports.

Some names I deliberately leave alone. These are the `y0.l_2` binding component type, the `G1` override name and the surrounding method names. Their meaning is less clear from this file alone, and renaming them would touch the superclass and other callers. Annotations do not take part in override matching, so switching them on `G1` and the setters cannot break the overrides. `mapBindings` is a static helper on `ViewDataBinding`. This class probably reaches it through `ChatImagePreviewFragmentBinding`, but I should confirm that hierarchy so access works. The AndroidX annotation and databinding artifacts also need to be on this module's classpath.

The same substitution has to happen in the sibling binding classes so the codebase is consistent. That includes the search, drawer footer and new-topic bindings, and in the drawer footer binding the LiveData-typed cast, parameter and local also get their proper names. Any other remaining references to `i.S_2`, `i.P_2` or `N_2` in the remaining bindings still need a look.

For tests, the main check is that the module compiles and the bindings behave identically. Inflating the preview layout through the two-argument constructor should yield non-null `rootLayout`, `mboundView1` and `mboundView4`, which pins down that `mapBindings` fills the 8 slots in the same order as before. `setViewModel(null)` and `setListener(null)` should be accepted. `G1` should still return false for an unknown variable id, as its comment states.